The share handlers and their callers compare against and assign bare numeric result codes: 10000 for success and 10014 for an unsupported or other failure. This makes the meaning of these codes hard to read and easy to get inconsistent. The success and unsupported/other-failure codes should be referred to by named values that are shared across the share paths.

In FacebookShareHandler the errorCode field starts at 10014, rejectUnsupported sets it back to 10014, and the result callback writes 10000 both as the default and when result is non-null. Other places repeat the same literals: MessengerShareHandler, BaseTikTokEntryActivity and the status check in ShareEventListener. Nothing behaves wrongly today. The problem is that the codes carry no names, so a reader has to rely on comments to know that 10000 means success. I will point success at ShareError.SUCCESS and the unsupported/other case at ShareManager.ERROR_OTHER. Their values need a check that they equal 10000 and 10014, so the behaviour stays the same.

I am leaving 10002 and 10001 as literals in this pass, even though that is uneven. Reporting has to stay the same: ShareEventListener must still send status 1 only for success. The same kind of cleanup applies to the permission proxy result code 10011 in the voice and RTC services, which becomes ProxyPermissionActivity.REQUEST_CODE. A test should pin down that a successful Facebook share reports the success code, and that an unsupported content type still makes share report the other-error code.